On the list of recommended agents shown after a question is posted (the checkbox list used to invite agents to answer), there is no way to ask one of those agents a question directly. That is only possible from the other post-question agent list. Each agent row in the invite list should also offer an "ask this agent" action. It should open the single-question screen for that agent, with the same agent details and the same slide-in transition as the existing list.

Right now AddQuestionSuccessAdapter's click listener builds the Intent for ActivitySingleQuestion inline. It creates an AgentItem, copies uid, avatar, name, city, certification, my_id and company name from the AddQuestionSuccessItem, puts it under "agent_item" and starts the activity. AddQSAdapter shows the same AddQuestionSuccessItem data and needs exactly this behaviour on a new ask view in each row. Copying those seven setter calls would let the two screens drift apart, for example if a field is added later. So I'm moving the Intent construction into a package-visible static askIntent(Context, AddQuestionSuccessItem) on AddQuestionSuccessAdapter. Both adapters sit in the same package and can call it. The existing listener then only starts the returned intent and applies the push_left transition, which keeps its behaviour the same.

On the AddQSAdapter side, I need to keep the Context in a field and make the item final so the listener can capture it. The row layout needs a new add_qs_ask view. The listener casts context to Activity for the transition, so that adapter must be built with an Activity. A test should check that askIntent targets ActivitySingleQuestion and carries an AgentItem with every field copied over.